The EventLoopTest refers to the per-thread event loop through a type named `t0`, which is an unclear name that hides what the test is checking. The test should use the real, readable event loop type so it stays understandable and keeps compiling once that type carries its proper name.

Right now the test gets the current thread's loop from `z1_2.a.a()` and stores it, and the array filled by the second thread, as `t0`. It checks three things: repeated calls on one thread return the same instance, a different thread gets its own instance, and after `z1_2.a.b()` a new instance replaces the old one. Other files are also being changed to give this type its proper name, `kotlinx.coroutines.EventLoop`, so every `t0` reference here has to switch to that import. A blanket search-and-replace across the codebase would be risky with such a short name, so I am editing the declarations in this file by hand.

The accessor `z1_2.a` keeps its unclear name. I am leaving it alone because it is not part of this change. The assertions stay exactly as they are, since the behaviour being tested does not change, only the type name. Once the rename is done, I still need to check that nothing else uses `t0` as this type and that the test compiles against `EventLoop`.